The camera-kit internals route their null checks and equality helpers through a project-local Preconditions2 class. Alongside that, some internals sit on local interfaces that duplicate library types. This package should use the Kotlin runtime's standard null-check and equality helpers instead, so there is one consistent, well-known source for these checks. Null rejection and equality behaviour must stay exactly as they are today.

CarouselUseCaseScanResult's constructor rejects a null carouselUseCase or selectedLensId through Preconditions2.checkArgNotNull, passing the parameter name. Its equals compares the two reference fields with Preconditions2.areEqual and the two booleans directly. The rest of the package is moving to kotlin.jvm.internal.Intrinsics. In the same sweep, ConsumerAdapter becomes an RxJava Consumer feeding a Subject, and AlwaysTrueFilter becomes an RxJava Predicate. Leaving this class on the local helper would keep a second convention alive. The change here is small: I import Intrinsics and call checkNotNullParameter and areEqual with the same argument names.

The edge case to watch is whether the old checkArgNotNull threw the same exception type and message format as Intrinsics.checkNotNullParameter. Callers or tests might depend on that, so I still need to check. areEqual should be null-tolerant like the old helper; that is probably true, but I want to confirm.

Once every caller in the package is converted, Preconditions2 may become unused and could be removed. That needs a project-wide search first.

A test should pin down three things:
- Passing null for either argument throws, and the message names the parameter.
- equals stays field-wise across all four fields.
- hashCode remains consistent with equals.